The language picker sheet on the profile jobs screen has no visible title above its wheel and no way to back out. Users need to see what they are choosing. They also need a "Cancel" control that closes the sheet without picking anything, so opening it by mistake does not change their profile.

Right now, tapping the language field opens a dialog that has a NumberPicker wheel and an ok control. Confirming a pick there enables saving. There is no clear way to dismiss the sheet without choosing, and nothing labels it. I want a title view placed above the wheel and a cancel view labelled "Cancel". Tapping cancel should dismiss the dialog and leave the selection alone. I'd rather add these to the existing picker layout than build a separate confirmation step, since the layout already owns the ok button.

In the profile jobs test, before the Romanian selection, I'll assert that the cancel text reads "Cancel", that the title's bottom is at or above the wheel's top, and that the title has text. I'll also check that clicking cancel leaves the dialog closed and save still disabled. Then I'll reopen the picker with a fresh lookup of the dialog and wheel, because the old dialog is gone. That way the existing Romanian flow still runs.